When a field component's XML configuration overrides its background color, background border, background highlight, field label or field value, the component can keep showing the old styling. This seems to happen when the component's combined attribute set was already built before the override was parsed, for example when it starts from a referenced config. Every such override should take effect in the component's effective attributes.

In the child-parsing method of FieldCompConfig, the "-color" branch (background color), "background-border", "background-highlight", "field-label" and "field-value" each set parsed to true and hand off to their own parser, such as parseCellColorConfig or parseBackgroundBorder. None of them touches the attributeSet field. That field is probably a lazily built cache of these sub-configurations. If it was filled before the child was parsed, perhaps because the config was derived through refConfigFactory from one that had already computed it, it keeps the stale values and the override is silently lost.

I could recompute the set in each branch after parsing, but that would build it over and over while children are still arriving. Setting attributeSet to null in each of the five branches is cheaper and lets the normal lazy path rebuild it from the final state. That assumes the getter rebuilds when the field is null, which I still need to check. I also need to look at whether base-class children handled by AbstractIconCompConfig feed into attributeSet, and whether any setters elsewhere should clear it too. A test should take a config whose attribute set is already built, parse a background-border or field-label child onto it, and assert that the resulting attributes reflect the new values.